Null-safe equality checks are scattered across several helpers with different names: MathUtils.objectsEqual, Equality.areEqual, Objects2.equal, Objects2.same and p62.c. Equality code in PlaybackItemInfo and the model classes is harder to read and keep consistent than it should be. We want a single, clearly named equality helper used everywhere.

PlaybackItemInfo compares uid and adsId in equals, and mediaItem in its same-position check, through MathUtils.objectsEqual. That sits oddly in a math utility. Elsewhere the same null-tolerant comparison appears as Equality.areEqual, Objects2.equal, Objects2.same or the unclear p62.c. I'm moving all of these onto Objects2.areEqual, because Objects2 already holds equality helpers. NotificationTimeComparator also moves MathUtils.compare to Objects2.compare, so MathUtils stops carrying object comparison.

The behaviour has to stay exactly the same. Both arguments can be null, and two nulls must still count as equal. One thing needs a look: the ThreadResumeContinuation check used Objects2.same. If same meant identity rather than equals, switching to areEqual is only safe because Thread does not override equals. Once the other call sites are migrated, the old helpers can go. A test should cover PlaybackItemInfo.equals with null and non-null uid and adsId, and the same-position check with a null mediaItem.